In the feedback screen (yijactivity), the back icon and send text fields have meaningless names (`iamge`, `tsxt1`) that don't match their layout IDs. This makes the click handling hard to follow. Rename them so each view's purpose is clear, with no change in behavior.

Right now onCreate looks up R.id.fanhui into an ImageView field called `iamge` and R.id.fasong into a TextView called `tsxt1`. It then registers the activity as the click listener on both. The names are a misspelling and a numbered placeholder, and they say nothing about which control is back and which is send. Anyone reading the onClick handler or the rest of the class has to trace back to the findViewById calls to work it out. I'll name the fields after the layout IDs they bind, `fanhui` and `fasong`, so the Java side and the XML line up one-to-one.

This is a pure rename. The types, the IDs looked up and the listener wiring stay exactly as they are. The other thing to check is every use of the old field names elsewhere in the class, probably in onClick. Those must be updated too or the class won't compile. No other file should touch these fields, but I'll confirm that. A test only needs to confirm that tapping back and tapping send still trigger their existing actions.